The global image defaults are declared with types that do not match the values assigned to them or what their readers expect, so the defaults do not line up across the app. They should carry the gateway and error-text types that callers actually use, and a failed load should have sensible default error text.

ImageDefaults holds two reassignable statics. transformation is typed as app.common.ServiceBase but initialised from e_2.h, which is a Registry. DefaultAppHooks reads it through app.service.ServiceBase, a different package, before checking whether it is a DefaultAppHook. loader is typed as AdDismissCallback and takes f.h. Those declared types do not describe what these fields are for, so the chain does not line up. I retype transformation to AppGateway and make e_2.h an AppGateway, so the declaration and its default value agree. Reassigning through the field keeps working, and DefaultAppHooks only changes its local type; its instanceof fallback stays as it is.

For loader, the intent is error text for a failed load. So it becomes an ErrorMessageProvider, and f gets an h default that returns the exception's message, or "" when the message is null, until App installs its own mapper. That installation and any other users of these fields still need a look. A test should check that the default loader gives the message for a normal exception and "" for a null message. It should also check that transformation starts as e_2.h, and that DefaultAppHooks picks it up when it is a DefaultAppHook.